The schedule-add screen's day checkboxes and repeat toggle write to fields on the alarm and timer schedule objects that those objects no longer expose under the old names. The listeners must write to the current fields, with unchanged bit and mode behaviour.

Today this listener handles the first day checkbox. In alarm view (viewType 0), checking it ORs 1 into alarmSchedule.dayFlags. Otherwise it ORs 2 into timerSchedule.flags. Unchecking masks with the complement, so only that bit clears. The schedule models probably now hold these values as byteD and slotB, and the repeat value as byteE and slotC. The names are unclear, but the listeners have to follow them. The other day-bit listeners and the repeat-mode listener need the same update.

I keep the direct field writes and the byte casts exactly as they are, and only retarget the field names. The masks stay the same: the timer mask is twice the alarm mask, except the last checkbox, where alarm 64 pairs with timer 1. A test should pin down that each checkbox sets and clears only its own bit in both view types. It should also check that the repeat toggle writes 2 or 1, and leaves a null schedule untouched.